The getter that builds and returns the 2D map panel is called getJPanel_Schtourmp, a name unrelated to what it does and out of step with the other panel getters. Anyone reading the panel setup has trouble finding the map panel. The getter should be named after the field it builds.

Right now getJPanel_Schtourmp lazily creates jPanel_2DMAP when it is null and hands it back. getJPanel_BASE calls it to add the map panel to its null-layout base panel, along with jLabel. The other getters follow a getJPanel_<FIELD> pattern, such as getJPanel_BASE for jPanel_BASE, so the odd name hides what this one returns. The meaning of "Schtourmp" is unclear, and I see no reason to keep it. I'm renaming it to getJPanel_2DMAP so it matches the field and the pattern.

This is a pure rename, so behaviour must stay the same. The method is private, which limits callers to this class. The only call I know of is in getJPanel_BASE, and it gets updated. I should still search the class for any other use, including string or reflective references, before calling it done. No new test is needed beyond confirming that the class compiles and the base panel still shows the 2D map panel where setBounds places it.